The chart label formatter currently extends an opaque base class, f5.b_2, and overrides methods named a and b. Nobody can tell which override gives axis labels and which gives value labels, or whether either is actually called by MPAndroidChart. It should plug into the chart library's own value-formatting API, so weekday, month and decimal labels keep showing and the code is readable.

ChartLabelFormatter holds a kind and a formatter object. Kinds 0 and 1 use a Context to look up weekday and month names from resources. Kind 2 formats values with a DecimalFormat. Today it extends f5.b_2 and overrides a(float) for the axis text and b(float) for the value text. Those names say nothing about the contract. I want the class to extend MPAndroidChart's ValueFormatter instead. Then a becomes getAxisLabel(float, AxisBase) and b becomes getFormattedValue(float). The default branches should fall through to the matching super methods, so kinds with no special case keep the library's default text. The method bodies for each kind stay as they are. The axis argument goes unused except when it is passed on to super.

I'd rather use the library's type than keep a wrapper around the unclear base, because the chart calls these two methods directly. WholeNumberAxisFormatter needs the same move, and ChartMarkerView should pass its layout id to the MarkerView constructor. Anywhere that sets these formatters on an axis or dataset probably needs a look to confirm it accepts a ValueFormatter. A test should check that kind 0 gives weekday names and kind 1 gives month names through getAxisLabel. It should also check that kind 2 formats through getFormattedValue, and that any other kind returns the library's default string.